The database-import test in Part4ReportTest checks the wrong things. After a good import it only reads the database directly. It never checks that the blood sugar screen shows the restored records. For a bad file it only checks that some dialog containing the import button is open. It should instead check that the user sees the exact message "The selected file is not a valid database backup."

Right now the happy path builds a fresh Database on the application context and calls getAllSugarRecords. That proves the file landed on disk, but not that the app picks it up. The part a user cares about is that reopening the home screen shows the restored entry. So I'll launch ActivityHomeSugar with Robolectric and assert on Fragment_BloodSugar.sugarRecords. I expect one record whose note is "from backup". This is probably a static list the fragment fills when it is set up, so I need to import Fragment_BloodSugar. I should confirm that it really reloads from the database on setup and does not keep a stale list.

The failure path currently asserts only that the latest dialog is showing and has btnImportDatabase. The picker dialog itself would satisfy that, so the check never proves an error was reported. I'll read the TextView tvMsg in the error dialog and compare it to the exact message text. That pins down what the user is told. The final check stays the same: the database still holds one record after the rejected import, so bad input doesn't wipe the existing data.